The quote HUD and other game code use libGDX collection and utility types under short, unclear names such as a_2, bi, bh, o, m and j. Their members are unclear too: a, b, d. This makes the code hard to read and maintain. References to these types should use the real, descriptive libGDX names throughout, with no change in behaviour.

Right now QuoteHud keeps its labels in a com.badlogic.gdx.utils.a_2 built with (true, 1, Label.class). It adds each label through a(). setQuoteText and the colour override index the backing array through the field a. The same utility types show up under cryptic names across the project: bi for the poolable interface, bh for the pool, o for the int array, m for the runtime exception, j for disposable. A reader has to guess what a, b or d means on each one. I'm switching these to Array, Pool, Poolable, IntArray, GdxRuntimeException and Disposable, with add, items, size, clear, get, reset, dispose and freeObjects. That way each call says what it does.

This has to be a project-wide change. Renaming a type or member in only one place would break every caller and implementer. Overrides must move too, for example TweenRunner's reset and AssetLoader's dispose, or they would stop overriding. Nothing should change in behaviour. QuoteHud still creates the same ordered array and still recolours only index 0. The existing tests, such as MusicTest, only need to compile against the new names and still pass. I still need to check that no leftover reference to the old names remains anywhere.